Many view-binding sites across the app still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView and similar types. Since findViewById is now generic and infers its return type, these casts are redundant noise and trigger lint warnings. Remove the unnecessary casts in IdentifyHelper's scan menu setup and the other binding methods, keeping behaviour identical.

In IdentifyHelper the scan menu code looks up btn_close, btn_scan_light, iv_scan_light, tv_scan_light and btn_photo through view.findViewById and casts each result to the type of the local it is assigned to. The generic signature of findViewById already infers that type from the assignment target, so the casts add nothing at compile time. Removing them does not change the runtime types either, because a mismatched layout still fails with a ClassCastException at the assignment. I'm making this a mechanical cleanup. I keep the variable names, listeners and the surrounding scale and stamp calls exactly as they are, so the only difference is readability and fewer lint warnings.

The same pattern appears in many binding methods: activities, fragments, dialogs and custom views, whether they call findViewById directly, on contentView, or on rootView. I'll apply the same cleanup there. The one case to watch is where the cast is not redundant. That happens when the assignment target is a supertype or an unclear type such as mqvrkn4 or yowsdyeasf6, or a fully qualified CropView from another package. Inference may not pick the intended type there, so I'll probably leave those casts alone. Where the field is declared with the same type as the cast, dropping it is safe. There's no new behaviour to test. A clean build plus a quick smoke run of the scan, identify and dialog screens is enough to confirm the bindings still resolve.